The track info callback for this radio screen implements the old listener contract. When a track info lookup fails, nothing answers the failure, so the info dialog never appears. The callback should follow the current contract and still show the dialog on failure, with only the item's own details.

Right now this class implements TrackInfoListener and does all its work in onTrackInfo(TrackInfo). That method removes dialog 3, hides progress, fills the track info fields from the item and the result, sets showingTrackInfo, calls prepareTrackInfoDialog and then showDialog(2). The sibling callbacks for the other radio screens are moving to TrackInfoCallback. That contract delivers a StreamInfo through onInfoReady and also has an onError(String). This class has to match it or it won't compile against the new interface.

I'll rename the method and change its parameter type, keeping the body as it is. For onError I'll delegate to onInfoReady(null) rather than write a separate error dialog. That way the null branch that already exists blanks the artist, album and year fields, probably so the previous track's values don't show. This matches what the sibling classes do. It's probably worth checking that nothing else still calls onTrackInfo on this class. A test should pin down that onError still removes dialog 3, hides progress, clears the stale fields and shows dialog 2.